Calling getNewJobData on a NewJobFragment that is not yet attached to an activity can crash, because it injects dependencies and builds the ViewModel without a host. It is public and other screens may call it early. Early calls should be safe, and the data should still load once the fragment's view exists.

Today getNewJobData calls mViewModel.newJobData() when the ViewModel exists. Otherwise it injects through the Dagger component, builds NewJobViewModel with ViewModelProviders.of(this, mBaseViewModelFactory) and then requests. That fallback assumes the fragment is attached. ViewModelProviders.of on a fragment with no host probably throws, since it needs the fragment's application or activity. A caller such as a pager or parent that triggers a refresh before the fragment is added would crash the app.

I'll keep the fallback but guard it with isAdded(). When the fragment isn't added, the call does nothing, and onViewCreated makes the request once the view exists. I still need to confirm onViewCreated actually calls newJobData after it sets up mViewModel, and add that call if it doesn't. I'll also reword the comment. Tests should cover three cases: calling on a detached fragment does not throw, the request happens exactly once after attachment, and an attached fragment with no ViewModel still builds one and requests.